The hint runnable that reveals the first correct letter still refers to the letter-pool buttons and the open-letter hint button by their old terse names (btn1 to btn14, buka_huruf). The answer checker helper it calls has also been renamed. The play activity fields now use descriptive English names, so the runnable no longer compiles against them. It should use the current names and keep its behaviour exactly as it is: mark and disable the first matching letter, then grey out the open-letter hint. A consistent vocabulary across the play screens keeps this repetitive code readable and buildable.

This runnable fires when the player buys the open-letter hint. It disables jawaban1. It then checks the fourteen pool buttons in order from 1 to 14, looking for one whose text matches the first character of activity.levelData.names[activity.levelNumber] (the check passes 0 and 1 as the range). The first match gets background_typing_button2, white text and is disabled. Because the checks form an else-if chain, later buttons with the same letter stay untouched, and if nothing matches, no pool button changes. After that it greys the open-letter hint with a zero-saturation ColorMatrix, disables it, sets its image alpha to 128, and calls activity.loadCoins() so the shown coin count matches the stored one.

The need is a naming change, not a behaviour fault. In PlayActivity07 the fields btn1 to btn14 become letterButton1 to letterButton14, and buka_huruf becomes openLetterButton. They are still bound to the same layout ids, R.id.btn1 to R.id.btn14 and R.id.buka_huruf. Every activity.btnN and activity.buka_huruf access here would therefore stop resolving. The checker method the runnable calls is now AnswerChecker.matches instead of substringMatches, so that call has to follow too. I expect the arguments and meaning to be unchanged, but I still need to look at the checker itself to confirm its signature.

The obvious alternative is to collapse the fourteen nearly identical branches into a loop over an array of buttons, which the repetition practically invites. I am not doing that here. The aim is a mechanical rename that keeps the build green and leaves the reveal logic line for line the same, so anyone reviewing it only has to check names. A loop would add an array the activity doesn't currently expose, and it would mix a structural change into what should be a safe rename. Other runnables, such as the typing round starter, have the same fourteen-branch shape and are being renamed the same way. Keeping them parallel is worth more than tidying just this one.

The existing edge cases should come through unchanged. When a pool holds the first letter on more than one button, only the lowest-numbered one is revealed. When no button matches, the hint button is still greyed and disabled and coins still reload. The comments already describe the renamed button, and their wording about "letter buttons" and "the open-letter hint" fits the new names better than before. jawaban1 and the other answer slots keep their names, so those lines don't change.

Beyond this file, every other reference to the old field names has to move together, or the build breaks. That includes the typing round starter's checks on openLetterButton.isEnabled(), the helper that fills the letter buttons, and any other runnable or listener that touches the pool buttons or the hint button. I also need to check whether other play activities carry their own copies of these fields, since PlayActivity08 is renaming its slot-state strings separately. Whichever activity type this runnable holds must expose the new names.

For testing, the build compiling is the first gate. Beyond that, a test should pin down three things. After the hint, exactly the first button in order 1 to 14 whose text matches the first letter of the current name is disabled, with white text and the button2 background. No other pool button changes state. The open-letter button ends up disabled with image alpha 128. A case where no pool letter matches should confirm that only jawaban1, the hint button and the coin display are affected.